The ID scan onboarding code uses names that say the opposite of what the code does. LivenessView's methods do ID-scan work, and setSecondaryVisible's isFirstTime flag reveals the return group when true. Rename these so readers can trust the names, with behavior unchanged.

In YoungOcrIntroFragment, setSecondaryVisible takes isFirstTime. When it is true, it hides young_docs_scan_intro_first_time_group and shows young_docs_scan_intro_return_group. That is backwards from what the name suggests. What the flag really controls is whether the secondary, return group is visible. So I'm renaming the parameter to visible, which matches the method name and probably the OcrExplainView declaration. If the two names differ, Kotlin warns, and named arguments follow the interface name. I'm leaving the condition logic alone, so every caller gets the same result.

This is part of a wider naming pass. In LivenessView, startLiveness, showProgress, isLivenessRunning, showMessage, showLivenessScreen and showCancelDialog become showScanError, showFrontSidePrompt, hasCameraPermission, startIdScanner, requestCameraPermission and showBackSidePrompt. The overrides in IdScanFragment, the calls in IdCardScanPresenter and the comments that mention old names all need updating. Behavior is unchanged, so existing tests should pass as they are. A check worth keeping is that passing true shows the return group and hides the first-time group.